In the background image view class mATVViewBG, the local variable holding the cached "image1.jpg" is called DFile. The name says nothing about what it holds, and it reads oddly next to oldFile. It should get a clear, descriptive name. Behavior must stay exactly as it is.

mATVViewBG looks in the app cache directory for two files, "old_image1.jpg" and "image1.jpg". If oldFile exists, it decodes that one. Otherwise, if the second file exists, it decodes that. If neither exists, it falls back to R.drawable.carlos_ae_7a. The second file sits in a variable named DFile. The capital D and the vague meaning make the precedence rule harder to follow, even though the comment next to it explains the rule. Renaming it to imageFile matches the file name it points to and pairs naturally with oldFile. I am only renaming here. I won't restructure the branches or pull the shared decode logic into a helper, because that would widen the scope beyond the naming problem.

mATVView has the same block for "old_image0.jpg" and "image0.jpg", so I'll rename the variable there too and keep the two classes consistent. The variable is local, so nothing outside each method is affected. No behavior changes. If tests exist, they should still confirm that the old file wins over the new one and that the drawable fallback is used when neither file exists.